The PIN lock-out check does not compile. It imports a coroutine scope type from a package that is not the coroutine library's, and it reads a device-preferences field by a name that the class may no longer expose. Both references need to point at the real types and members again, so that the check builds and once more reports whether PIN login is allowed.

LockOutCheckCoroutine is a suspend lambda that works out how much time has passed. When that difference is within lockOutPeriod, it reads the "key-pin-login-enabled" boolean from the device settings, defaulting to false, and returns the result as a Boolean. It has two bad references. It imports CoroutineScope from app.coroutines instead of kotlinx.coroutines, and it reaches through DevicePrefs via a field named preferences. Other classes are also moving from placeholder scope types to kotlinx.coroutines.CoroutineScope, so I use the library type here too and do not keep a local alias.

For the field, I switch to DevicePrefs.prefs. I still need to check that DevicePrefs really declares prefs as a SharedPreferences-like object, and that no other caller still uses preferences. The logic itself does not change: same comparison, same key, same false default. A test should pin this down. Inside the period with the setting on, the result is true. Inside the period with the setting missing, it is false. Past the period, it is false no matter what the setting says.